The test support code has two identical copies of the helper that collects the texts a view tree visibly shows: one in PlayersBase and one in ReportsBase. Player-list, shortlist and report tests should share a single version from the common test base, so the copies cannot drift apart.

Today PlayersBase and ReportsBase each define a static texts(View). Each one walks the view tree recursively and collects the non-empty text of every TextView that isShown(). The bodies are the same line for line. Both classes extend AppTest, so the natural home for the helper is AppTest. I'll add a protected static shownTexts(View) there with the same logic and remove both copies. The clearer name also reads better next to other helpers like viewContaining. Keeping one subclass's copy and having the other reach across would work, because the helper is static, but both are separate abstract bases.

Every caller has to be renamed. That means PlayersBase's click helper and screen(), ReportsBase's row(), and the tests: this notes test, DisplayReportTest, ShortlistsTest and ShortlistRulesTest. AppTest then needs imports for ViewGroup, ArrayList and List. Now-unused imports drop out: ArrayList in PlayersBase and TextView in ReportsBase. The behaviour doesn't change, so the existing tests passing unchanged is the check.